The edge-to-edge host is Java code built on the Compose runtime, and several of its calls no longer line up with the APIs they use. It reaches the Compose colour constants directly, names the structural equality policy class directly, calls composableLambda with the wrong arguments, and passes the raw composer to ContextContent, which expects a different composer type. The host has to build and run again with no change in behaviour: the same black or white tint for the system bars, the same equality rule for the remembered bar-style state, and content that still recomposes as before.

At the moment the host picks the bar tint by checking SystemTheme.isSystemDark together with ThemeKt.isLightTheme, then choosing Color.White or Color.Black and converting the result with ColorUtils.toArgb. From Java a Compose Color is just its packed long, so the companion constants are an awkward thing to reach. ColorUtils already deals in packed longs, so I'll take white from ColorUtils.colorFromInt(0xFFFFFFFF) and black from ColorPalette.black. That keeps tintSrc a long, and toArgb should give the same two ARGB values as before. The condition that chooses between them stays as it is. I'm only changing where the two colours come from.

For the remembered previewOverlay state, the code names StructuralEqualityPolicy.INSTANCE directly. That class isn't meant to be referenced from outside, so I'll get the same policy through SnapshotStateKt.structuralEqualityPolicy(). The equality rule stays the same. In edit mode the bars are still used as given; otherwise they go through SystemBarStyleFactory.create.

Both composableLambda calls, for EdgeToEdgeContent and for ScaffoldLambda, are missing the tracked argument that the runtime function takes between the key and the block. I'll pass true in both, the value a Compose-compiled call would use, so the lambdas keep tracking their reads and recompose. The keys -1003906010 and -66425060 stay the same. ContextContent now takes a wrapped composer rather than the raw one, so the restart path wraps it in R.i_2. The name is unclear to me, but it matches the restart-block class that calls ContextContent the same way. Any other Java callers of ContextContent or composableLambda probably need the same treatment, and I still need to check for them.

A test should check two things. First, the tint's ARGB value is 0xFFFFFFFF when both theme checks hold and 0xFF000000 in every other case. Second, previewOverlay does not notify when it is set to a structurally equal value. A composition test should also confirm that the edge-to-edge content and the scaffold content still recompose when the state they read changes.